The content classes, starting with CountFetcher, log through the project's own DebugLog helper. Replace it with Timber, the standard logging library, so that logging is consistent everywhere and can be configured in one place. Fetch behaviour and return values must stay exactly as they are.

CountFetcher picks the first item after sorting with FeedItemComparator(6) and builds a RequestBodyForBackgroundApiForDistricts from districtId and that item's contentId. It then calls getDistrictBackground and returns response.data?.count.toString(). Along the way it calls DebugLog.logArgs() and DebugLog.logEvent(), and both are empty of arguments. I want Timber calls in their place, and I add the timber.log.Timber import. The calls carry no data, so Timber.d("") in the same places keeps the output equivalent. There is no point in adding messages here, because this work is only about moving the call sites.

Control flow must not move. Any exception, including one from the !! on the response, still gets printStackTrace and a null return. A missing data or count still gives the string "null" and not a null return. The other content classes and the Java ui2 classes get the same swap, and their DebugLog and LogHolder imports go away. A test should confirm that the count string, the "null" string and the null-on-exception paths all stay unchanged.